The My Trips tests each point the app at the replacement API server through a helper of their own. The other server-backed tests do this through the shared test backend. Because of this, the suites clear earlier tests' leftover state in different ways. Tests that share one process can therefore see another test's sessions, profile data, Room database or view-model factory. Every server-backed test should start as a fresh install through one shared path, so the tests stay independent whatever order they run in.

Right now the My Trips support object has `pointAppAt(server)`. It writes the custom wapi and tix endpoints into the "Dalratro_speakeasy" preferences, calls `configureEndpoints()`, clears `AuthCache` and reinitialises `CognitoPoolProvider`. The My Trips test classes call `ApiServer.start(0)` and then this helper. The other server tests go through `TestBackend.start()`, which sets the endpoints the same way but does not reset anything. `ServerTest` then adds its own Cognito initialise and `wipeData()`. So the same setup is spread across three places, and neither path handles the state that outlives an app in one process: the Room `INSTANCE` singleton and the `AndroidViewModelFactory` instance. A test can end up with a database or factory that is bound to an earlier app.

I'll make `TestBackend.start()` the single entry point. It first resets the process state: it closes and nulls the Room instance and clears the factory's `sInstance` by reflection, since neither has a public reset. Then it starts the server and configures the endpoints, clears `AuthCache`, reinitialises Cognito and wipes the sync data. I'll split the endpoint part out as `restart()`, so a test can bring up a new server mid-test without wiping its own state. After that, `pointAppAt` and its imports here can go. The My Trips tests switch to `TestBackend.start()`, and `ServerTest` drops its duplicate Cognito lines.

Edge case: the Room instance may be null on the first test, so closing it has to be null-safe. The reflected field names are unclear to me and need checking against the library versions. A test should run two My Trips classes back to back in one process and confirm that the second sees no signed-in user and no bookings from the first.